The gateway authorization task in GwAuthTask has a chain of catch blocks that all do exactly the same thing: print the stack trace and report the "login failed, please retry" message through notifyFailure. The duplication is noise and pulls in an Apache HTTP import just for one of those catches. I want the error handling collapsed to one path, with the failure behaviour seen by users unchanged.

Today the run method ends its try block by throwing HttpException for any status or role it doesn't handle. It then has separate catches for ConnectTimeoutException, HttpException, MalformedURLException, IOException and finally Exception. Every one of them calls e.printStackTrace() and then manager.service.notifyFailure with Resources2.Strings.login_fialure_please_retry. Because the final catch on Exception already does the same thing, the specific ones add nothing. I can drop them and keep only the Exception catch. The result is the same for each of those exception types: a stack trace and the same failure notice.

With those catches gone, the imports of IOException, MalformedURLException and org.apache.http.conn.ConnectTimeoutException become unused, so I remove them. That also removes this file's dependency on the Apache connector class. HttpException is still thrown inside the try, so its import stays. The comment above the throw should now speak of a single catch. A test should check that a thrown HttpException and an I/O failure each still lead to exactly one notifyFailure call carrying that string.